Creating a custom tag type corrupts or rejects some colours. The stored hex colour is right only when the ARGB int's alpha byte is 0x10 or higher. Colours with a transparent or low alpha lose digits or crash, for example colour 0. Every colour should store as its six-digit RGB value.

Right now the constructor turns `color` into hex with `Integer.toHexString(color).substring(2)`. That only works when the hex string is exactly eight characters. `toHexString` drops leading zeros, so the length depends on the value. An alpha of 0x00 with red 0xFF gives "ff0000", and chopping two characters leaves "0000". An alpha of 0x01 to 0x0F gives seven digits, and the cut then eats part of red. A colour like 0 gives "0", and `substring(2)` throws a StringIndexOutOfBoundsException. The code assumes the alpha byte always fills two digits, which an ARGB int does not promise.

Instead of cutting a string, I mask with `color & 0xFFFFFF` and format with `%06x`. That gives lowercase, zero-padded six digits whatever the alpha is. It keeps the old lowercase output, so 0xFFFF0000 still stores as "ff0000". Tests should cover 0xFFFF0000 giving "ff0000", 0x00FF0000 giving "ff0000", 0x0F00FF00 giving "00ff00", and 0 giving "000000" with no exception.